Cloning an EV$ANIMATION_OBJECT today gives a copy that shares its start, end and path points and its animation order array with the original. Editing one then silently changes the other. Cloned objects should be fully independent so they can be changed safely.

Right now clone() just returns super.clone(). That is a field-by-field copy. The clone gets the same references to startPoint, endPoint, startPathPoint, endPathPoint and ptAnimationOrder. The Javadoc even admits this: moving a point or reordering the array on the copy changes the original too. Anyone who clones to get an editable copy is hit by this aliasing, so I want a deep copy.

I'll keep super.clone() so every other field, including primitives and anything added later, still gets copied. After it I replace the five mutable references with fresh objects. For each point I use the Point copy constructor. For the order array, an array clone is enough if its elements are primitives or immutable. I still need to check the element type, because a shallow array copy would leave shared elements if they are mutable. If any of these fields can be null, new Point(null) and a clone of a null array will throw, so I need to confirm they are always set. I'll update the Javadoc to say the copy is deep.

A test should clone an object, change each point and an array entry on the clone, and check that the original is unchanged. It should also check that the clone starts out with equal values.